The main screen still formats its analytics timestamps through the old date-format helper in the editor tools package. Timestamp formatting is meant to live in one shared time utility, which also serves file names. The "setting" and "camera" events must keep their behaviour: a formatted date-time string as the attribute key and "enter" as the value.

MainActivity does two things when the settings entry is tapped or the system still-image camera is launched. It builds a date string with DateFormatUtils.getYMDHMDateTimeFormat(System.currentTimeMillis()), wraps it in a singleton map with the value "enter", and logs it to Flurry as "setting" or "camera". The new TimeUtils class in photo.editor.app.util offers a method with the same name and signature, getYMDHMDateTimeFormat(long). It formats with the "yyyy-MM-dd HH:mm" pattern under Locale.US. So the smallest change is to swap the import and the two call sites and leave the surrounding logic alone.

I should check that the new pattern matches what DateFormatUtils produced. If it differs, the Flurry attribute keys change shape, and older and newer sessions stop grouping together. Locale.US keeps the digits Western regardless of the device language. Other callers of DateFormatUtils probably exist elsewhere and need the same migration before the old helper can go. The build also has to resolve the new package. A small unit test should pin TimeUtils.getYMDHMDateTimeFormat to the exact expected string for a fixed epoch value and time zone.